The countdown page opened from the tools hub cannot really be used. It always shows a bare name field with OK and Cancel, but there is no way to start a new countdown, choose its date, colour, yearly repeat or whether it notifies. Saving never closes the form. The notes page has a similar gap: a long press on a note should offer edit and delete. The countdown page should show a "new countdown" button when nothing is being edited, and a full draft form only while editing. Saving or cancelling should end the edit. Reminders for countdowns that notify should still be booked.

Right now EventStore extends BaseToolView, opens its own "countdown" SharedPreferences and loads events from the JSON values in them. It declares an abstract refreshList, and notifyChanged just calls it, so saving an event redraws the list but leaves the draft keys ("edit", "d_name", "d_date", and so on) in place. dismiss, the method that clears those keys, lives in CountdownView. reschedule works out the next day of a yearly event inline. NotesState also opens its own preferences and draws its page from them, so both pages share the same pattern.

I'm pulling that pattern into a ReminderCardView base class. It holds the preferences, takes the preferences name, declares an abstract refresh, and has a refreshCards entry point for MultiClickListener kinds 13 and 14. EventStore then passes "countdown" and drops its own prefs field and its refreshList declaration. dismiss moves up into EventStore, and notifyChanged calls it, so a save clears the draft and refreshes. CountdownView then decides what to draw by whether "d_date" is present: the draft form or the new-countdown button. I'm also splitting the yearly date logic out into a static nextDay, so the view can show days left the same way the alarms compute them. Doing this in the shared base rather than patching each view keeps the notes and countdown pages consistent.

Edge cases for nextDay: a yearly event whose day is today stays this year, because only isBefore pushes it forward. A date already past this year rolls to next year. A Feb 29 date passed to withYear falls to Feb 28 in a non-leap year. In reschedule, an event that has passed and is not yearly still gets its reminder cancelled but nothing new is booked. Tests should cover these points: the new button opens a draft, saving clears the draft keys, a notifying countdown books an alarm at 9:00 on its next day, and a long-pressed note offers edit and delete.